On the withdrawal record list screen, pulling to refresh or scrolling to load more leaves the spinner running after the request ends, whether it succeeded or failed. The indicator should stop once each request finishes, so users can tell loading is done and can try again.

Right now getListData in TxListActivity sends getTxLogList(pageNum) and handles the result in onResponse and onFailure. Neither callback tells binding.layout.refresh that the request is over. So after a pull-down or load-more, the refresh layout probably keeps its header or footer in the loading state. On failure the user gets a toast and still sees the spinner. Nothing in the callbacks themselves ends it; whether anything else does is something I still need to check.

I'll call finishRefresh and finishLoadMore at the top of both callbacks. I call both without tracking which gesture started the request, because pageNum is shared and stopping a state that isn't active should be harmless, though I still need to confirm that for this layout. Putting the calls first means every path ends the spinner: a null body, a non-API_OK code, or a thrown error. I should check other list screens that use the same refresh layout for the same gap. A test should pin down that the indicator stops on success, on an error code, and on network failure.